On a device without the Play Store, the launcher crashes in two places: tapping "More apps", and pressing OK on the rating dialog shown on back. Both should fail quietly. The rating choice should still be saved, and the launcher should stay open.

In Launcher_act, more() calls startActivity with an ACTION_VIEW market:// search intent, and the rating dialog's positive branch does the same with a market://details intent. Both calls are unguarded. On a device with nothing to handle market: links, startActivity throws and takes the app down. In the dialog branch, the "rate" preference is written and committed before the launch, so the flag is already saved when the crash happens. I wrap each startActivity in a try/catch that ignores the exception. That keeps the current behaviour whenever a store is installed. I could check resolveActivity first and fall back to a browser URL, but a try/catch is the smallest fix and also covers any other launch failure.

For tests, Robolectric's checkActivities(true) makes an unresolvable intent throw. I extend the "More apps" test so a second click with no store yields no started intent and does not crash. I also add a test that presses back, then OK with no store, and checks that "rate" is false and the activity is not finishing.